Across the app, fragments start activities through their host activity with bare numeric request codes such as 2020, 2021, 2022, 2023, 2500, 3939 and 7174. The activity that receives each result is expected to compare against the same number. If anyone mistypes or renumbers one side, results are silently dropped. The request codes used when launching from fragments should be the same named values the receiving activities check. Nothing about which activity handles which result should change.

In FeedFragment, opening a survey and opening a single detail card both call getActivity().startActivityForResult with the literal 2021. Launching the create-post screen uses the literal 2020. The comments already say these results go to the activity's onActivityResult and not to the fragment, which only handles REQUEST_FEED_FILTER. So the literal has to match whatever the activity compares against. The same duplication appears in MainActivity's openCreatePost (2020), MarketPlaceListFragment (2023), SwishWithTimerLauncher and SingleDetailCardActivity (2022), CardDetailFragment (2500), BookDynamicSharingFragment (3939) and DayPassesFragment (7174).

I plan to make the launching side reference constants owned by the receiving side, so each code is defined once. The feed codes go through TempOnActivityResultHandler. I use DETAIL_CARD_CHANGED_REQUEST for 2021 and NEW_FEED_CARD_REQUEST for 2020. MARKETPLACE_SEARCH_RESULT and UPDATE_TRANSACTION_STATUS_REQUEST also go there. The other codes use constants on their own activities: SingleDetailCardActivity.UPDATED_FEED_CARD_REQUEST, BookSharingActivity.REQUEST_DYNAMIC_BOOKING and GuestsPagerActivity.REQUEST_GUEST_DELETED. I could declare a local constant in each fragment, but that still leaves two definitions that can drift, so I point at the handler's value.

The numeric values have to stay exactly as they are. Code that still compares against raw numbers would otherwise break, and code comments that mention 2021, 2022 or 3939 would become wrong. I still need to check that each referenced constant actually equals the old literal, and that it is visible from Java (a const or @JvmField on the Kotlin side). A test should pin each constant to its previous number. It should also confirm that a RESULT_OK from the survey and detail-card launches still reaches the activity's handler under DETAIL_CARD_CHANGED_REQUEST.